When system-level activate of the NVC FRU fails partway, the service lock it took in step 4 is never released. If the element-level deactivate or the element-level activate fails, the method exits with the lock still held. Later operations on the part then hit an "already locked" condition until someone clears the lock by hand. A failed activate should leave the lock released, so that a retry or another service action can go ahead. The original failure should still reach the caller unchanged.

Right now systemLevelActivate in FruNVC takes the service lock with super.setServiceLock in step 4. It then runs super.elementLevelDeactivate in step 5 and super.elementLevelActivate in step 6, and releases the lock with super.resetServiceLock in step 7. A DeactivateException in step 5 is wrapped in an ActivateException and thrown. An exception from step 6 passes straight through. Either way step 7 is skipped, and the comment in step 4 says as much: a failure exits with the lock held. That is the leak.

I'll add a small private helper that calls super.resetServiceLock and swallows any LockingException, only tracing it. A failure to unlock must not replace the real error the caller needs to see. I'll call the helper in the existing DeactivateException catch before the wrap-and-throw. I'll also wrap step 6 in a try that catches ActivateException, releases the lock and rethrows the same object, so callers still get the unwrapped exception as before. I'm choosing targeted catches over one finally block around steps 5 to 7, because step 7 already does its own reset with its own error handling. A finally would either unlock twice or need a flag. I'll also update the step 4 comment. A RuntimeException from step 6 would still leave the lock held. I'll note that and leave it alone unless the project treats those as expected.

Tests should cover each failure path. When step 5 throws, the lock is released and the caller gets an ActivateException wrapping the DeactivateException. When step 6 throws, the lock is released and the same ActivateException instance comes back. When the reset itself fails during cleanup, the original exception is still the one thrown.